The text field holding the path of the exported DXF file has a generic name that does not say it is the export target. Readers can mistake which path the viewer opens. I want it clearly named as the export path, with viewing and exporting working exactly as before.

Today the DXF viewer listener reads Torrofen.dxfPathField in three places. It builds the File from it. When the built-in dialog is used, it also passes the field to FileLoader and copies it into Torrofen.editFilePath before returning, so no external viewer starts. The export listener fills the same field after it appends ".dxf" to dxfPath when the path does not already end with it. So the field really is the last export path, but its name does not say so. I rename it to dxfExportPathField. I don't add a second field or an alias: two names for one value could drift apart, and then the viewer might open something other than what was just written.

The declaration in Torrofen and the export listener must change along with the viewer. Any other references probably need a look, and the compiler will flag any I miss. Behaviour should not change. A check should pin that exporting and then viewing still works on the same ".dxf" path, in both the built-in dialog branch and the external command branch.